The brain app list request advertises a nullable result even though every path is meant to hand back an actual result value. Callers such as the suggest-app repository then need null handling they never use. The request should declare a non-null result so callers can branch on it directly.

Right now requestBrainAppList is declared to return BrainAppResult?, and the continuation type carries that nullability through createResultCallbackImpl and dispatchRequestResult. The repository's convertAppResult already takes a non-null BrainAppResult and matches on its subtypes, such as Success. So the nullable type only forces an extra check or cast at the call site. It probably comes from an earlier shape of the API rather than from any real null outcome. The doc comment says each caller's callback resumes with its own subtype.

I'll tighten the return type and both CancellableContinuation<BrainAppResult?> parameters to the non-null form. That lets the compiler flag any place that still resumes with null. I'd rather do that than keep the nullable type and add null handling in callers. I still need to check every resume call in dispatchRequestResult and the callback, including chainResult values that don't map to a subtype, so that each yields a concrete failure-style result. A test should check that an unexpected or missing chainResult resumes with a non-null result instead of null.